The catalog card composables have names that are lowercase, vague or misleading, such as `platformBadges`. That makes call sites hard to read and out of step with the Compose naming convention. The lambdas that wrap these helpers should call them under clear, capitalized names that say what each one draws.

In this lambda class, both invoke paths take the stored `changedFlags`, set bit 1 through `Q.d_2.a0`, and call `CatalogCardsKt.platformBadges` with the three show flags, the modifier, the badge size, the composer and those flags. The incoming changed argument is unused. The name `platformBadges` says nothing about what the badges represent, and it is lowercase even though the function is a composable. Since `CatalogCardsKt` is renaming this function to `FeatureBadges`, every caller has to switch, or the code will not compile.

The argument order and the flag handling stay as they are, so only the callee name changes here. The same rename pass touches the sibling wrappers as well: rank, score, icon label, step list, score text, ratings and the card itself. The two invoke methods here look like duplicates, and both need updating. A test should check that the badges render unchanged for each combination of the three show flags.